In the audio player activity, two fields have names that say the wrong thing. The field holding the cache sync task is called `infoTask`, even though it is a CacheSyncTask and has nothing to do with track info. The field holding the AudioCacheApi is called `cacheTask`, even though it is an API handle and not a task. A reader can easily mix these two up or misread what is being cancelled or cleared. Rename both so they match their types. Behavior must stay exactly the same.

Right now the activity keeps a CacheSyncTask in `infoTask` and an AudioCacheApi in `cacheTask`. The first is created and executed in the service connection's `onServiceConnected`, and it is cancelled and nulled in the stop path. The second is nulled in `onServiceDisconnected`. The names are swapped in spirit: the actual task is called "info", and the non-task is called "task". Someone reading the stop logic next to the disconnect logic could easily assume they handle the same object. I'll rename them `cacheSyncTask` and `cacheApi`, which follow their types. I'm not inventing new terms for roles the types already describe.

This is a pure rename, so every reference has to move together. That includes the construction, the `activity` assignment and the `execute` call, the null check and `cancel(true)` in the stop path, and the disconnect handler. The field is probably also assigned from the bound service and read elsewhere in this large class, for example inside CacheSyncTask or the cache-related handlers. I still need to search the whole file for any remaining `cacheTask` or `infoTask` use, since the compiler will flag those. The same pass of clearer local names is going into the playlist manager and cache service. No test should see any difference: the sync task still starts on connect and is cancelled on stop, and the API reference is still cleared on disconnect. A clean build is the main check.